The static table in GameStage that holds the world-map marker coordinates is called spawnPoints. That reads as if it held in-stage enemy or unit spawn locations. Give it a name that says these are world-map stage positions, so readers aren't misled and later spawn logic doesn't clash with it.

GameStage exposes a public static int array of coordinate pairs, currently named spawnPoints. The WORLD_MAP case in GameCanvas uses it for each unlocked stage, from 0 through the profile's progress. It draws a small square there, coloured by the cleared flag, with the stage number beside it. Nothing in the drawing code treats these as spawn locations. They are purely map-marker positions, so the name misdescribes the data.

I'll rename the field to worldMapPoints and update the one reader I know of in GameCanvas. The values and the drawing behaviour stay exactly the same. I'm choosing a rename over adding a second table because duplicated coordinates would drift apart. Other references to spawnPoints elsewhere in the project probably exist and still need a search, since a missed one won't compile. A check only needs to confirm that the world map still renders markers at the same positions.